When someone opens an existing leave request to view or approve it, the work-years field can show the viewer's own years of service instead of the applicant's. The user-info reply, which is about whoever is logged in, lands after the request details and overwrites them. The form should keep the applicant's work years for existing requests, so approvers judge the request against the right figure.

Right now `queryAskForLeaveType` asks for userInfo, and its RegistData handler always sets `tv_workYear` and `workingYears` from `uc.getWorkYear()`. Only the applicant fields and `uId` are guarded by `StringUtil.isEmpty(itemId)`. When an existing request is loaded, the detail handler sets `tv_workYear` from `taa3.getWorking_years()` but never updates `workingYears`. So the result depends on which reply arrives last. If the user-info reply comes second, it overwrites the label with the viewer's years, and `workingYears` holds the viewer's value either way.

The fix is to move the work-year assignment inside the existing new-request branch, next to the applicant fields. It then also depends on `uc.getUser()` being non-empty, as that branch already does. In the detail handler, `workingYears` should be set together with the label, so an existing request carries the applicant's value. Moving the code into the branch fits better than adding a separate itemId check, because work years belong with the applicant data. The doc comment on `queryAskForLeaveType` needs updating to match. In the approver test that waits for the viewer's user-info reply, I'll assert that `tv_workYear` reads "5年" after both replies are in, which pins down that the applicant's value wins.